The logistics and login screens each bind their own title TextView (title_tv_message) and set its text ("物流信息", "登录") in initViewsAndEvents. Per-screen title wiring like this should be dropped, so that each activity no longer declares, binds or sets its own title view.

Right now LogisticsActivity declares a `titleTvMessage` field bound to R.id.title_tv_message. In initViewsAndEvents it sets that view's text to "物流信息" and then calls requestLogistics. Its generated LogisticsActivity$$ViewBinder does a findRequiredView for title_tv_message in bind and nulls the field in unbind. LoginActivity and its binder follow the same pattern. I'm taking the field, its @Bind annotation and the setText call out of both activities. The binder classes have to stay in step with the annotated fields, so their bind and unbind lose the title_tv_message lookup and the `titleTvMessage = null` line.

Before I drop the setText calls, I still need to confirm where the title text will come from instead. That is probably BaseActivity or the shared title layout, but it needs checking. Otherwise these two screens could end up with no title at all. Other activities that use the same pattern probably need the same treatment.

The remaining findRequiredView calls (tv_company, tv_number, edit_phone and so on) stay as they are. A test should open both screens and confirm that binding succeeds. It should also check that the expected title still appears and that the logistics request still starts.